Blockbench models that are loaded with bone rotations or rotated cubes render wrongly. Bones tilted around X lean the opposite way from the editor, and rotated cubes are shaded as if unrotated. Imported models should match their Blockbench pose and lighting.

Right now the bone rotation parser converts the file's X, Y and Z degrees to radians and negates only Z, and the comment there says X and Y keep the file's sign. But the cube corners are mapped with a Y flip, (24 - y) * UNIT, so this is a coordinate-system change. Under a Y flip, rotations about X and about Z both reverse direction, while rotation about Y does not. That means baseXRot needs the same negation as baseZRot, and baseYRot stays as it is. I'll fix the comment so it states this.

The face normals have the same problem. The Face is built from the raw axis normal (nx, ny, nz), which ignores the cube's own rotation and ignores the Y flip. The corners have already been through the spin transform and the flip. So I'll run the normal through spin.transformDirection, using the direction form so translation is left out, and then negate its y, the same as the corners. A test should load a cube rotated 90 degrees and check that its normals point along the rotated axes. It should also check that a bone with a positive X rotation ends up with a negative baseXRot.